The login screen's code uses names that mislead readers. The map that tracks whether each input field is valid is called `isEmapty`, which is misspelled and suggests the opposite of what it holds. The validation method is called `verifyDate` even though it checks input rather than dates. Locals like `app_first` and `phone_txt`, and text-watcher parameters `i1`, `i2`, `i3`, are unclear. Please rename these so the code says what it does. This makes the login flow easier to maintain, and behaviour must stay exactly the same.

In this login activity, a single map decides whether the login button is enabled. It is declared as `isEmapty: MutableMap<Any?, Boolean>`, and a comment above it already says it maps each input field to whether its content is currently valid. `initFieldValidity` fills it with `et_phone` and `et_smsCode`, both set to false. The text watcher from `getTextWatcherDecorate` updates each entry. An empty sequence sets the field to false. A non-empty SMS code counts as valid when its text length is 6. A non-empty phone counts as valid when `getRealText()` has length 11 and passes `PhoneValidator.isValid`. `settingSubState` counts the true values and enables `btn_login` only when every entry is true. A stored user name also marks the phone entry true up front.

The problem is naming. The map holds validity, not emptiness. A true value means "valid", so anyone reading `isEmapty[x] = true` would assume the field is empty. That is the reverse of how `settingSubState` uses it. I'll rename the field to `fieldValid`, which matches the existing comment, and update every reference: the declaration, the prefill when the user name is restored, the watcher, `settingSubState`, and `initFieldValidity`. A leftover reference would simply fail to compile, so the compiler is a full check that nothing is missed.

`verifyDate` is the same kind of problem. It calls `verifyPhone` and then checks that the SMS code is not empty, so it validates input. I'll rename it `verifyInput` and update its only call site in `login()`. It is private, so nothing outside the class can depend on the name. Its return convention stays as it is: true means "stop, a toast was shown". I'm not flipping that to a positive "isValid" meaning, because that would change every caller's logic and go beyond a rename.

The smaller renames follow the same rule. The watcher parameter `obj` becomes `field`. The `onTextChanged` parameters `i1`, `i2`, `i3` become `start`, `before`, `count`, matching Android's `TextWatcher` convention. In Kotlin, override parameter names don't have to match the supertype's, so this is cosmetic. The new `count` name is local to the watcher and doesn't clash with the `count` variable in `settingSubState`. `app_first` becomes `firstRun`, which mirrors the preference key. `phone_txt` becomes `phone`. The preference keys "firstRun" and "user_name" stay untouched, so stored data is still read as before.

I'm deliberately leaving logic alone. The map keeps the `Any?` key type and the `LinkedHashMap` implementation. The length checks and the toast resources stay exactly as they are. I also leave the Chinese comment on `settingSubState` as it is. Tightening the key type to views, or swapping the map for two booleans, would be reasonable later, but it would mix a behaviour-affecting refactor into a pure rename.

Existing tests, or a quick manual check, should confirm that nothing behaves differently. The button should start disabled. It should enable only after an 11-digit valid phone and a 6-digit code are entered. It should disable again when either field is cleared. A restored user name should still count the phone as valid. Tapping login with a bad phone should still show the `phone_number_err` toast. The first-run agreement dialog should still appear only when the "firstRun" preference is true. Since the change is purely names, a clean compile plus that smoke check is enough.